In the WebViewActivity setup code, the lookups of the progress bar and the web view still cast the results of findViewById explicitly. These casts are redundant now that the view lookup is generic. They trigger lint warnings and add noise. The setup should read cleanly with the same behaviour.

In onCreate, progressBar and webView are each assigned from this.findViewById with a cast to ProgressBar and WebView. With a recent enough compile SDK, findViewById is declared generically and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them. I plan to drop just the casts and leave the lookups, the Lollipop color-filter block and the AppWebViewClient wiring as they are. Type inference gives the same static types the casts did.

One edge case: if the project's compileSdkVersion were below the level where findViewById became generic, removing the casts would not compile. I need to confirm the build configuration before relying on this. A wrong view type in the layout would still fail at runtime, as it does with an explicit cast. A check only needs to confirm that the build compiles and that the activity still shows the progress bar and loads pages.